Service handlers across the commons module set and check the success result code as a bare "1" string literal, each in its own place. Success should be expressed in one shared, named way, so the meaning is clear and can't drift between handlers.

Right now GetServiceStatusImpl ends its status method by calling response.setResultCode("1"). It does this even when du was skipped or gave no output. The same literal appears in SetNodeParameterImpl, NodeUrlUpdateImpl, NotifyLicenseImpl and GetNodeParameterImpl. UpdateServiceParameterNotifyImpl both sets it and compares against it with "1".equals(rsp.getResultCode()). The interfaces package already provides ResultCodeType, so I'll use ResultCodeType.SUCCESS rather than adding a local constant in each class. I'm assuming SUCCESS still resolves to "1", and I need to confirm that, because the comparison in the parameter fetch decides whether the cache gets filled. The comments in GetServiceStatusImpl and UpdateServiceParameterNotifyImpl still say "1", so I need to check they stay accurate.

While I'm in GetServiceStatusImpl, getContainerPath can return the concatenation directly and drop its temporary variable. SysConfig.getServiceId and getContainerId get the same inlining, and none of them change behaviour. A test should check that every handler still returns the same code as before, including the du-skipped path. It should also check that a manager response carrying that code still populates params.